In the index backup service, some local variable names don't match what they hold. The restore method builds its request URL in a variable called backupUrl. The method that reads the backup schedule keeps the trigger's expression summary in a variable called express, and keeps each split summary line in exs. A reader can easily take the restore path for backup code, or take the summary for the cron expression itself. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the restore method, a StringBuffer called backupUrl is built from base_url, core, the "restore" path, command=restore, the URL-encoded fileName and wt=json, and it is then passed to new URL. The name comes from the backup side, so anyone skimming the method would think it calls the backup endpoint. In the schedule reader, the value from indexBackupTrigger.getExpressionSummary() is stored in express. That reads like the cron expression, even though getCronExpression() is called just above and its result is thrown away. Each line of the summary is then split on ":" into exs, and the first two pieces go into a map.

My plan is to rename backupUrl to restoreUrl, express to summary, and exs to parts. I am leaving exps alone because it is used only in that method and still reads sensibly. All of these are method locals, so no callers are affected and nothing outside the method needs to change. I am renaming only, not restructuring. The loop still keeps only the text between the first and second colon, and it still assumes every line contains a colon. That matches the existing comment, and changing it would alter behaviour, which this task rules out.

Every use of the renamed variables sits within a few lines of its declaration, so I need to make sure each reference is updated and no old name is left behind. Otherwise it won't compile. A test should check that the restore request URL comes out exactly as before for a given base_url, core and fileName, with only fileName encoded. It should also check that the schedule map still holds the same keys and values.